The generated view-binding classes look up child views through a helper named AppGlobals.k. The name says nothing about what it does, which makes the bind methods hard to read and review. Every lookup should call the helper by a name that says it finds a child view by id.

Each bind method, including BaseModuleBottomCountryCodeSelectPopBinding.bind, works the same way. It sets id to a resource id, calls AppGlobals.k(id, view) and casts the result to ImageView, RecyclerView, TextView, LinearLayout, FrameLayout or a plain View. It checks for null before the next lookup, so id holds the first missing view's id when a check fails. The only problem is the unclear name k. The behaviour is fine, so I am renaming the method to findChildViewById and leaving the call order, the casts, the null checks and the root-cast comments exactly as they are.

A wrapper or alias around k would leave two names for one thing. A straight rename is cleaner, but every caller has to move at once: the other binding classes, any comments that name AppGlobals.k, and probably more files beyond these. The helper itself still needs a look. A test should check that a missing child still leaves id pointing at the first absent view, and that the whole project compiles with no remaining calls to k.